Analytics calls across the activities are inconsistent. Screens import Analytics from several different packages and call a trackEvent method, so event tracking is fragmented. All screens, including the publish-article screen, should report their entry and publish events through the one shared Analytics entry point, so that the events land in the same analytics backend.

In the publish-article activity, Analytics.trackEvent is called twice: once with enterPubArt when the screen sets up, after onReset, and once with pubArt when the header-right button passes validateInput, just before publishArticle. Elsewhere in the project the same class name is imported from several packages (base.stats.event, app.stats.agent, lib.stats.tracking, lib.stats.events). The project is consolidating on app.analytics.Analytics, whose method is onEvent(context, eventId), so every trackEvent call has to become onEvent.

Here I switch both calls to onEvent and keep the same constants and call sites. I still need to check which Analytics this file imports, and point the import at app.analytics if it is one of the old ones. The road-show screen also renames its constants, but enterPubArt and pubArt stay as they are. I should confirm they exist under AppConstants.TrackingEvents. A check worth having is that opening the screen fires enterPubArt once, and that a valid submit fires pubArt before the publish request.